Every API interactor repeats the same block for parsing a non-successful HTTP response into an ApiError, with identical try/catch handling. The copies can drift apart and make the interactors harder to read. Error replies should be handled one way, in one place, across all interactors.

Right now each interactor, including GetNotificationListInteractor, handles an unsuccessful response inline. It builds a Gson instance, reads response.errorBody()?.string(), and parses it into ApiError. If that yields null, it falls back to ApiError(response.message()) and passes the result to callback.onError. An IOException or JsonParseException goes to callback.onFail. The block is the same in every interactor, so any fix to it, such as a malformed body or a different fallback, would have to be applied many times. I want one extension on the callback type, onErrorReply(response), in com.norvarix.library.data.api. Each else branch then shrinks to a single call.

The helper has to keep the current behaviour exactly. That means the null fallback to the response message, and both exception types routed to onFail rather than onError. Once the block is gone, the JsonParseException import in each file is no longer used and goes. The Gson, ApiError and IOException imports probably end up unused too, but that depends on the rest of each file and still needs a look. A test should check three cases for a non-successful response. A parseable error body reaches onError. An empty body reaches onError with the message fallback. Malformed JSON reaches onFail.